The settings screens' shared UI helpers use unclear wrapper types, such as I3.c_2, O3.d_2 and J3.j_2, for callbacks, ranges, equality checks, view-model class lookup and the "no branch matched" error. Callers have to know these private names, and the public entry points are hard to use from the rest of the app. I want switchRow, rangeSlider and the other composables in this file to accept and use the standard Kotlin runtime types: function types, float ranges, Unit and the usual intrinsics. Callers could then pass plain lambdas and ranges, and the file would read clearly. Behaviour must not change.

Today this file relies on short, unclear helper names for very ordinary operations. Callbacks are typed as I3.a_2, I3.c_2 and I3.e_2 for zero, one and two arguments. The composite key hash is compared through J3.j_2.b. View models are resolved with J3.u_2.a(SomeViewModel.class). rangeSlider takes an O3.d_2 and builds O3.a_2 values. The settings launch effect is keyed on u3.m_2.a. The shape `when` over the ordinal throws D0.e_2 when no branch matches. Each of these has a standard Kotlin runtime equivalent, and the public signatures of switchRow and rangeSlider expose the unclear types to every caller.

My plan is a direct one-for-one swap. Function0, Function1 and Function2 replace the three callback aliases. Intrinsics.areEqual replaces the key-hash comparison and keeps the same `composer.S || !equal` condition. Reflection.getOrCreateKotlinClass supplies the KClass that a.a_2.W needs for NotificationPermissionViewModel and AppSettingsViewModel. Unit.INSTANCE becomes the effect key, and NoWhenBranchMatchedException is thrown when the ordinal is not 0 to 3. The range work moves to ClosedFloatingPointRange<Float>. The slider state is seeded with RangesKt.rangeTo(range.getStart(), range.getEndInclusive()) in place of reading range.d and range.e, and the fixed 0 to 50 track becomes RangesKt.rangeTo(0F, 50F). I could keep the old aliases and add overloads or adapter wrappers next to them, but that would leave two vocabularies in the file and would still force callers to reach for the odd names. Changing the types in place keeps every call site the same shape, so only the casts and imports move.

I need to keep the composition logic exactly as it is. The dirty-bit checks stay the same, including the 146 test and the `(dirty & 0x380) == 256` test for onValueChangeFinished. So do the cached lambdas created with new W_2(18), A.i_2(1), D_2 and B1.a_2, and the points where composer.e0 stores them. The slider state is still read from range only when the cached value equals the empty marker, and later changes still reach it only through RangeSyncEffect. The cast of sliderState.getValue() to ClosedFloatingPointRange<Float> is unchecked at runtime. It works only because the value stored is the rangeTo result, so I will leave a short note on it.

There are a few edge cases. Intrinsics.areEqual is null-safe, so a null from composer.K() simply reads as "different", which is probably what the old comparison did as well. rangeTo accepts a start greater than the end without throwing, and the seeding path does no validation of its own, so a reversed input range reaches the slider unchanged. I should still check that getStart and getEndInclusive are really what range.d and range.e held. If those fields were ever swapped, the thumbs would seed reversed.

Other code changes along with this. Every caller of switchRow now casts its remembered callback to Function1, and the content lambda that forwards to ScopedWidgets.render does too. Anything that calls rangeSlider has to pass a ClosedFloatingPointRange<Float>. The lambda classes used here, such as RangeSyncEffect, RangeValueUpdater, RequestPermissionEffect, SettingsLaunchEffect and PermissionResultCallback, probably need to implement the standard function interfaces, or these casts will fail at runtime. The same clean-up is under way elsewhere, for example in the tile service's coroutine scope. I still need to check the remaining files for leftover references to the old aliases.

Tests should pin down a few behaviours. switchRow should fire onCheckedChange with the negated value when the row is clicked. rangeSlider should seed its thumbs from the start and end of the range it is given. It should keep the track at 0 to 50 whatever range is passed, and it should call onValueChangeFinished only when a drag ends. The shape selection should still throw for an ordinal outside 0 to 3. The settings screen should still resolve both view models and run its launch effect once, keyed on Unit.